At startup the application logic never prepares the HTTP client that the trends, search and other server-backed screens now rely on. It also never connects the app to the push service, so push events are not received. Startup should bring the HTTP layer up before any manager that might issue a request. In the main process it should also bind push delivery to the app's push event handler. The class comment should list push binding among the startup steps.

Today onCreate in BaseApplicationLogic initialises the logger in the main process only. It then runs AppManager, the account, AppConfigManager.loadConfig and, in the main process, the foreground counter, the task pool and the image loader, and finally connects ServiceManager. Nothing sets up OkGo. The new trends fragments and search works build their requests through OkGo.a(...) and cancel through OkGo.getInstance().cancelTag(...), so the client needs its application context before anything calls it.

I'll call OkGo.init(mApp) right after the logger step and before AppManager.init. It belongs outside the mainProcess check, so every process that runs this logic gets an initialised client. AppManager, the account setup and the config loading could probably trigger requests, so putting the init ahead of them avoids ordering surprises. Lazy initialisation at each call site is tempting, but it would scatter the context handling across many classes.

Push binding goes inside the mainProcess block, after initImageLoader. The call is ZallarixPushProxy.bindPushService(AppPushEventHandler.class, mApp, false). Binding from secondary processes would probably give duplicate registrations. I still need to confirm what the false argument means in the proxy's API. I also need to confirm that AppPushEventHandler exists in the push package with whatever constructor the proxy expects. The class Javadoc gains "the push binding" in the list of startup steps. A test should check that OkGo is ready after onCreate in both main and secondary processes. It should also check that bindPushService runs only in the main process.